Robolectric tests share one static Volley request queue across the whole run. When a test ends while an answer is still in flight, that answer is posted to a main looper Robolectric then resets, so it never lands. Volley then holds back every later request to the same address, and later tests hang or fail depending on order. Today each test has to guard against this itself; the event steps' login, for one, waits on the push binding. Each test should instead start from a clean network state. The home tests should also expect the sixth grid card, event management.

Today the `as(user)` step in EventSteps clears `UserInfo`, sets the "28" preference to false, logs in, and then polls until that preference turns true. The reason is in its comment: login also sends a push binding, and if that answer has not landed when the test moves on, Volley holds back any later request to that URL. The cause sits below the test. `VolleyClient` keeps its `mRequestQueue` in a static field that outlives the test, and Robolectric resets the main looper between tests, so a late answer is never delivered and the URL stays blocked.

I would rather cut that link once, in the test Application, than have each step wait out every background call it happens to trigger. After the Fresco setup, I reach `VolleyClient.mRequestQueue` by reflection. If a queue already exists, I stop it and put a new `Volley.newRequestQueue(this)` in its place. If the field is still null, I leave it for `VolleyClient` to create as usual. A reflection failure should throw `IllegalStateException`, not be swallowed, so a renamed field shows up at once. With that in place, the "28" write and wait in `as` are no longer needed. The step shrinks to clearing the user, logging in, and resetting `ShadowDialog`, and its comment becomes one line.

I also drop `pick` and its `find` helper, together with the `Dialog`, `ViewGroup`, `NumberPicker` and `SharePreferenceUtil` imports. Before removing them I still need to confirm that no event scenario calls `pick` any more. The home grid now has six cards, so HomeActivityTest's `openHome` and refresh counts, and the wait in VisitViewActivityTest, go from 5 to 6. The screen list also gains `EventManageActivity` as the last card. The tests should show that a fresh login on each test reaches the server without the push-binding wait, whatever the test order, and that the sixth card opens event management.